Several tracking calls in the subscription screen report their `TrackingEvent` the wrong way. This happens when the Disney+ change-plan screen opens and when the bundle cancel-plan screen opens. Other screens have the same problem. These events should be recorded consistently through the analytics manager's screen-by-name tracking, so that reporting sees them the same way everywhere in the app.

When `SubscriptionFragment` builds the `OttChangePlanFragment` for Disney+, it calls `analyticsManager.trackEvent(TrackingEvent.DISNEY_PLUS_CHANGE_PLAN)`. It does the same with `BUNDLE_CANCEL_PLAN` before it pushes `BundledOttCancelFragment` through the mediator. The same tracking constants are sent in other places through `trackEvent`, `trackAction`, or an unclearly named `y` method. Some fragments even hold a differently typed analytics field. The fix is to route all of these through `trackScreenByName`, so each `TrackingEvent` is reported by one method. `OttCancelPlanFragment` also fires `DISNEY_PLUS_CHANGE_PLAN`, so it must switch as well. Otherwise the same event would arrive through two different paths.

The change here is the method name at each call site, plus the analytics field's type, its import and the implemented `c_2.h_2` interface in the fragments that hold a differently typed field. The `TrackingEvent` constants, the order of operations and the navigation all stay as they are. For the bundle case, the call stays inside the `isAdded()` guard. I still need to confirm that `trackScreenByName` accepts a `TrackingEvent`, and I'll grep for any leftover `trackEvent` calls on these constants. A test should check that opening each screen sends the expected `TrackingEvent` to `trackScreenByName` exactly once, and that `trackEvent` is not called.